This adapter does not compile against kotlin-reflect as it is published. Its rope-balancing routine, and the supertype lookup that maps built-in classes to their Java analogues, call members of RopeByteString, ByteString and JvmBuiltInsCustomizer by short names: g, a, b, c, isBalanced and customizer.a. Those names do not resolve to anything accessible, and RopeByteString itself is not public. I want the file to build against the stock library. Balancing must keep the same byte order and rope shape, and the supertype lookup must return the same analogue descriptors, so that nothing changes for callers.

Today pushFragment handles a ByteString in one of two ways. If it is balanced, it finds the fragment's depth bin by binary search over RopeByteString.g, which it treats as the table of minimum lengths per depth. It then folds smaller stack entries into a new RopeByteString, left before right, and keeps absorbing entries while the top of the stack is shorter than the next bin's minimum. If it is unbalanced, it requires a RopeByteString and recurses into byteString.b and byteString.c, the two halves. The supertype code calls customizer.a(it) to get a LazyJavaClassDescriptor. None of these member names match what kotlin-reflect exposes. The rope class, its minimum-length table, its left and right fields, its two-argument constructor, ByteString's isBalanced and JvmBuiltInsCustomizer's getJavaAnalogue are all non-public. That is why the file cannot compile.

I will reach them by their real names through reflection, in small private helpers. ropeClass looks up RopeByteString by name. minLengthByDepth reads the static field. isBalanced invokes the declared method on ByteString, and virtual dispatch still picks the rope's or the literal's override. newRope calls the private constructor. javaAnalogue calls getJavaAnalogue with a ClassDescriptor argument. A generic privateField reads left and right from the runtime class. The other files in this set are moving the same way for internal coroutine, work-runtime and kotlin-reflect members, so this file follows the same pattern and does not invent its own.

The code suggests two other routes. The first is ByteString.concat. It is public, but it does its own balancing and can flatten small pieces into literal strings, so the resulting tree would differ from the one this routine builds by hand. The second is placing a helper in the protobuf package to get package-private access. That relies on split packages and on class-loader behaviour I would rather not depend on. Reflection keeps the algorithm exactly as it is.

A few details need care. In the absorb loop, answer.a stands for the rope's length. I will use answer.size() there, which matches how the first search already uses byteString.size(). Once newRope returns a plain ByteString, size() is the only accessor left anyway. Because binarySearch needs the table in both places, I will hoist it into minLengthByDepth once near the top of the balanced branch. The require check becomes ropeClass().isInstance, and the message is unchanged. getJavaAnalogue may legitimately return null, so the cast stays nullable and the null filter still applies. Unlike the helpers in DispatchLambda and ComponentFactory, these helpers do not unwrap InvocationTargetException. Any failure inside the constructor or isBalanced will therefore surface wrapped, which is worth keeping in mind. The lookups also repeat on every call during recursive balancing, and caching them is an option if profiling shows the cost.

Nothing else in this file depends on the removed RopeByteString import. Callers of pushFragment should be unaffected because its signature does not change. These reflective names now form a runtime contract with kotlin-reflect. Any minifier or shrinker configuration in the project probably needs rules that keep RopeByteString's minLengthByDepth, left and right, its constructor, ByteString.isBalanced and JvmBuiltInsCustomizer.getJavaAnalogue. That still needs a look.

A test should feed both balanced strings and deliberately unbalanced ropes through pushFragment. It should check that the combined result equals the plain concatenation byte for byte, and that the depth and balance of the result match what the routine produced before. A second test should check that the supertype path returns the expected Java analogue descriptors for a built-in class and skips classes without one. Together these confirm that the reflective names resolve against the kotlin-reflect version actually on the classpath.